If the quiet-time start is set to any time in the midnight hour, such as 00:30, the push settings screen shows it as 23:30 the next time it opens, and an end hour of 0 shows as 8. The screen should show the quiet time exactly as saved. The 23:00–08:00 default should apply only when no quiet time has been saved.

Right now the screen reads beginHour, beginMin, endHour and endMin from prefs. It treats a 0 in each one on its own as "not saved yet". So a begin hour of 0 becomes 23 and an end hour of 0 becomes 8. The checks that reset minutes from 0 to 0 do nothing. Since prefs.getInt returns 0 for a missing key, a midnight hour the user really saved can't be told apart from a missing one when each value is checked alone.

The simplest fix that keeps the same keys is to use the defaults only when all four values are 0. That covers the first launch, and a saved 00:00–00:00 would also look unsaved, which I accept. A separate "saved" flag would need changes where the values are written, and I would have to look at that code. The test should pick 00:30 as the start, reopen the screen from the user centre, and check that the start time reads "00:30".